The XAML table writer and its sibling writers still call the style helper through its old "write…Style" entry points. The helper now exposes its attribute writers under "…Properties"-style names, so these callers are out of step. They should call the current API so that tables, cells, lists, runs and paragraphs keep getting the same XAML attributes.

In TableWriter2, onBlockStart opens the Table element and calls XamlStyleWriter.writeTableStyle on the block before the columns and TableRowGroup. The cell handler writes RowSpan from getColSpan and then calls writeCellStyle on cell.getStyle(). The helper's methods are being renamed as a set, so I'll move the table block to writeTableCellProperties and the cell style to writeSettingsProperties. The RowSpan/ColSpan logic stays as it is, since it isn't part of this rename.

The same sweep has to reach RunWriter, XamlDocumentWriter and ListWriter2. Some pairings are unclear from the names alone. writeListItemStyle goes to writeCellProperties, writeListParagraphStyle goes to writeTableCellParagraph, and writeTableStyle goes to writeTableCellProperties. I need to check in XamlStyleWriter that each target accepts the argument I pass and emits what the old call emitted. writeRunProperties takes two argument shapes, the run one with controlChar and the break-font one without, so it is probably overloaded. A test should compare the XAML output for a document with tables, lists and styled runs against the previous output.